The generated-style binding classes, such as the button row, settings form, item card and toolbar row bindings, currently implement an unclearly named interface, `a_2`. They also find their child views through an equally unclear helper, `b_2.a`. Because of this, they cannot be passed to code or libraries that expect the standard AndroidX view binding type. Anyone reading them also has to guess what those helpers do. The bindings should conform to the standard AndroidX `ViewBinding` contract and use the standard child lookup. Their binding behaviour must stay exactly as it is: the same views, the same order and the same failure cases.

Each `bind` method walks a fixed list of ids. For each id it calls `b_2.a(rootView, id)` and, except for the divider lookups, casts the result to the expected widget type, such as ImageButton, TextButtonView or RelativeLayout. A null check on each result nests the next lookup, and only when every view is found is the binding constructed. In ButtonRowBinding2 and ItemCardBinding the root itself is cast to LinearLayout and used as contentLayout. The classes declare `implements a_2`. That ties them to a private contract rather than the library one, which is the real problem.

I want to swap in `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` directly. I could instead keep `a_2` and make it extend the library interface. I could also keep `b_2.a` as a thin forwarder. Either option would leave two names for one concept and keep the unclear identifiers alive. Replacing them at every call site keeps each binding self-explanatory. The nested-if structure, the casts and the constructor argument order stay untouched.

Some equivalences are probable, but I still need to confirm them. The root accessor that `a_2` requires has to match `ViewBinding.getRoot()` in name and return type, or these classes will not compile. `findChildViewById` searches the children of a ViewGroup rather than the view itself. If `b_2.a` ever matched the root view by id, results could differ for a layout whose root carries one of these ids.

ToolbarRowBinding also needs an explicit import of `com.evmelin.android.R`. Every other binding class in the project that references `a_2` or `b_2` should move over in the same pass. Callers typed against `a_2` need updating, and after that I should check whether the `w2` types are still used anywhere.

A test should inflate each layout, bind it, and assert that every field is non-null. It should also check that the root accessor returns the same instance as contentLayout where the root is reused. Removing one required id should still make binding fail rather than return a partial object. A layout with the wrong view type under an id, such as a non-RelativeLayout under `text_block_container`, should still raise ClassCastException.